Filter subclasses spell out the "UNSUPPORTED" marker as a string literal in many places. Other places use raw numbers such as 0, 1 and 5 for operators and aggregation. This is easy to mistype and hard to read. Every filter should refer to the marker and these codes through shared named values.

In ContentSubscriberFilter, getDAVBasicSearchString and getDAVSQLString both return the literal "UNSUPPORTED". The XML select path compares component2Select's result against that same literal so it can pass the marker through unchanged. The same pattern repeats in PhysicalTableFilter, GuidFilter, IdFilter, HttpServerFilter, MessageQueueFilter, SubscriberFilter and StoredProcessReportFilter. SubscriberFilter, StoredProcessReportFilter and ContentFilter also pass 0 or 5 as operators and 0 or 1 to setAggregation. One typo in any copy of the literal would silently break the check callers rely on.

I'll use an inherited UNSUPPORTED name from the Filter hierarchy, along with EQUAL, NOT_EQUAL, AND and OR, instead of giving each class its own private constant. That way the comparison and the returned value cannot drift apart. The value must stay the exact same string, because callers compare against it. The comparison keeps the constant-first equals form, so a null baseSelect still yields false. I still need to check that these names are defined where every subclass can see them, and that they hold the values the old literals had. A test should confirm that each unsupported method still returns exactly "UNSUPPORTED".